The rider home screen doesn't compile against the current modules. It still imports UI helpers from app.ui, map coordinate helpers from app.map, and RemoteConfig from app.core. It also reads the brand from core.config, which the session no longer exposes in that shape. Those packages and members have moved or changed. The screen has to build again and keep behaving the same: same buttons, dialogs, icons, spacing, colours, error display and brand title. Until it builds, nothing downstream in the rider app can be shipped.

Today the home screen pulls its UI kit from app.ui: AppButton, AppDialog, AppIcon, AppScaffold, Banner, ErrorMessage, the SpaceS, SpaceM and SpaceL spacings, Spinner and appColors. It takes latLngAt and latLngOf from app.map. It takes the brand for the city-less scaffold from core.config cast to RemoteConfig. The kit now lives in app.map under different names (Button, Dialog, Icon, Screen, ErrorText). The coordinate helpers sit on traffic.TrafficUtils. The session exposes a state whose ready value, SessionReady, carries config. BannerType and ButtonVariant already alias app.map types, so the fix follows that same pattern.

Renaming every call site is one option. I'd rather alias the imports to the old names, for example app.map.Button as AppButton and app.session.SessionReady as RemoteConfig, so the render body stays almost untouched. The brand lookup becomes (core.state.value as? RemoteConfig)?.config. When the session isn't ready, the cast gives null and the title falls back to "ridehub" as before. I'm also importing app.payment.CityStore as HomeState and app.home.HomeModel for state handling in this file.

Some call shapes don't exist in the kit yet, so the kit file needs overloads. Those are a Button taking a nullable variant, an ErrorText with an optional retry, and an Icon sized in Dp with a Color tint. It also needs Dp-typed SpaceS, SpaceM and SpaceL and an appColors() backed by the Material scheme. PinPicker and QuoteScreen probably need checking against the same kit. A test should cover two things. First, the city-less scaffold shows the configured brand once the session is ready and "ridehub" before it. Second, the error display shows a retry action only when a retry callback is given.